When a deal is closed from the close screen, the screen just pops back, and the user never sees how the trade ended. After closing, the app should open the closed-deal dialog with the deal's result (its profit or loss) so the user sees the outcome right away.

In `handle`, the `DealItemChanged` branch calls `navController.popBackStack()`, so a finished close only leaves the screen. The other branches stay as they are: SELL_ORDER toggles the TP/SL panel, BUY hides it, and COMMISSION opens the commission info dialog. I'll replace the pop with navigation to the closed-deal dialog, built with `DealClosedAction` from the deal's id, domain, profit, completion time and the `isSelected` flag.

Profit may be null, so I pass `(profit ?: 0.0).toFloat()`, and `completedAt` goes in as epoch millis through `.time`. The nav graph probably needs a destination and action for the dialog, and that still needs a look. The kdoc above `handle` should also describe the new behaviour. A test drives `MainActivity`: it opens a deal, taps it, clicks `closeDealButton`, and checks that the dialog's `tvText` shows the signed, formatted profit.